The city station list, the city tour-spot list and the partner ("合作应用") app list are three screens that look and behave the same: a back button, a title, a list loaded from one request, a "no data" label and the same error alerts. Today each has its own copy of the view fields, adapter setup, request building and response handling, so fixing one does not fix the others. I want the tour-spot and partner screens to reuse the station list screen. Each keeps its own title, endpoint, request content, row layout and tap behaviour, and the station list must work exactly as before.

Right now StationListActivity holds an ArrayList<StationData>. In its @InjectInit it sets the back button and title, creates a LazyAdapter with StationListViewHolder, builds a JSON body with an optional cityName in "content" plus HttpRequestData in "common", and sends "/station/stationList.htm" with StationData as the bean class. Its @InjectHttpOk handler refills the list, notifies the adapter and toggles simple_list_nodata_tv. TourSpotListActivity and RecommendAppActivity repeat the same thing almost line for line. Apart from RecommendAppActivity's EventBus registration and loading dialog, only the title, the holder, the path, the bean class, the content ("cityName" or "os":"android") and the click action differ.

My plan is to make StationListActivity the base. I will pull the setup into one protected method that takes the title resource, holder class, path, bean class and a ready-built content JSONObject. The list becomes a protected ArrayList<Object> so it can hold any bean type. The cityName null check moves to the caller through JsonUtils.put, which I expect to skip null values the way the old code did. That still needs a check. I prefer a parameterised method over abstract getters because each subclass supplies everything in one call from its own @InjectInit.

The awkward part is the injection framework. Both the base and the subclasses declare a private @InjectInit method. If the base's init runs for a subclass, it must not send the station request. So it returns early unless getClass() is exactly StationListActivity. The base's itemClick casts items to StationData, so subclasses have to override it. TourSpotListActivity opens TouristSpotDetailActivity with the scenic id. RecommendAppActivity did not bind item clicks before, but it now inherits the base's OnItemClick binder on simple_list_lv, so it probably needs its own override too. RecommendAppActivity also registers with EventBus, and that stays in its own init.

The success and failure handlers are private methods on the base class. That only works if the response is delivered to annotated methods declared on a superclass of the target. RequestEntity currently does this with its own dispatch loop over superclasses. Since that code is being switched to ContextUtils.invoke, I need to confirm that it also finds the handlers inherited from the base class. If it does not, the subclasses will never see their data. The duplicated fields, adapters and handlers in the two subclasses can then be deleted.

Tests should cover several things. The station list still sends cityName only when it is present, and it still opens StationDetailActivity with depotId. The tour-spot list hits "/tour/spotList.htm" and shows spots. The partner list hits "/partner/PartnerList.htm" with os=android. Each screen sends exactly one request. An empty result shows the no-data label, and a null response shows the service_error alert.